BatchUpgradeActivity clears the DFU progress notification by hard-coding 283 in three places. If the service's notification ID ever differs from that number, the stale notification stays visible after an upgrade ends. The activity should always clear exactly the notification the DFU service posts.

In three places BatchUpgradeActivity posts a Runnable with a 200 ms delay. Each one gets the NotificationManager and calls cancel(283), so the activity clears the DFU notification with a bare number. Nothing in this class ties that number to the notification the DFU service actually shows. If the two ever drift apart, the cancel silently does nothing and the progress notification is left behind.

I will cancel DfuService.NOTIFICATION_ID in all three spots. Using the service's own identifier means there is one place that defines it. A private constant inside the activity would only copy the same magic number. I still need to check that DfuService really exposes NOTIFICATION_ID, that the activity can see it, and that its value is the one the service uses when it posts. The 200 ms delay and everything else in the runnables stays as it is. A test should confirm that once each of these three paths runs, the service's notification is no longer showing.